In the Wi-Fi list adapter, some names say nothing about what they hold. The list of SSIDs that matched the filter is called array_tNames. The channel number worked out from a scan result's frequency is called ds. Anyone reading getView or the filter has to work out what these mean. They should get descriptive names, and behaviour must not change.

In XavierWifiAdapter, getView looks up the scan result's frequency in channels_Frequency. The comment there says index 0 is a placeholder, so the index equals the 2.4 GHz channel (2437 gives 6), and other bands give -1. That index is stored in a local named ds, which hides all of this. In the Filter, publishResults casts results.values to a list of matching SSIDs and stores it in the field array_tNames. It then rebuilds listData from listAll, keeping the results whose SSID is in that list. I'll rename the local to channel and the field to arrayListNames, and update the comment in publishResults that mentions the field.

This is a pure rename and is part of a wider name cleanup across the project. arrayListNames has package-private access, so other classes in the package could reference it. I need to search for any use of array_tNames outside this class, including tests that read it by reflection, the way the speed test's test reads countryCode. Any later uses of ds in getView have to follow the rename too. No behaviour changes: the -1 for non-2.4 GHz frequencies and the filtering logic stay exactly as they are. So the existing filter and list tests should still pass unchanged, and no new test is needed beyond confirming that they compile and run.